The Vungle-facing test and callback code refer to the SDK's ad, listener and error types through unclear names (x_2, c2_2, w_2) and an adapter accessor called j. This makes the tests hard to read and maintain. They should use the SDK's descriptive type names instead.

Right now the test in AndroidJobsTest builds its fixtures as x_2() and c2_2(3, "no fill"). It then feeds them through DelegatingCallbacks, both around a recording adapter and around a plain VungleInterstitialAdapter. DelegatingCallbacks implements w_2, and its onAdClicked, onAdFailedToLoad and the other callbacks take x_2 and c2_2. It reaches the adapter's listener through VungleInterstitialAdapter.j. The meaning of each of these names is unclear from reading them. I'm switching everything over to BaseAd, BaseAdListener and VungleError, and the accessor to listenerOf, so the callback signatures match what they represent.

This is purely a rename. The test keeps the same arguments: error code 3 with "no fill", and the same two callback targets. The behaviour under test stays the same. A click still reports both a click and an open, and a load failure is still forwarded through getAdError. The test imports and the DelegatingCallbacks signatures have to move together, or the test's calls into DelegatingCallbacks won't compile. Any other users of the old names elsewhere in the project still need a look.